The SDK's encrypted "data" field should use AES/CBC/PKCS5Padding with a random 16-byte IV sent ahead of the ciphertext, not AES/GCM with a 12-byte IV. The local test server that stands in for the campaign server must read that same format. Otherwise the SDK and its tests disagree about what a request body looks like.

Today `ParamEncryptor` seals parameters with AES/GCM/NoPadding, a random 12-byte IV and a 128-bit tag, and sends Base64 of IV plus ciphertext. `TestServer.decrypt` mirrors this: it reads 12 bytes of IV, builds a `GCMParameterSpec`, and decrypts from offset 12. I am moving the encryptor to AES/CBC/PKCS5Padding with a 16-byte IV, the full AES block. The test server has to change with it, or every captured request fails with "data does not decrypt". The layout stays the same: IV first, then ciphertext, all Base64. So only the IV length, the transformation name and the parameter spec change. I use `IvParameterSpec` in place of `GCMParameterSpec`, read 16 bytes, and start `doFinal` at offset 16 with the remaining length. The key string and UTF-8 decoding stay as they are.

Bad input is still handled. A body shorter than 16 bytes fails on `get`, and wrong padding fails in `doFinal`. Both are caught and rethrown as `IllegalStateException`. A test should round-trip a value through `ParamEncryptor.encrypt` and `TestServer.decrypt`. It should also check that the decoded body is 16 bytes of IV plus a ciphertext whose length is a multiple of 16.